The scrollers notify their listeners when a scroll phase starts and ends, but the callback names don't match what the listeners implement or what the events mean. Slide previews should receive one clearly named start/end pair from every scroller so refresh-after-scroll behaves consistently.

In FlowViewScroller, the code sets scrollState to 2 and then tells every registered listener about it through onFling. Later, while scrollState is still 2, it reports the end through onScrollStateChanged(-1, -1). The listener side, PreviewSlideView, is moving to onZoomStart and onZoomEnd, which replace its onScrollStart and onScrollFinished. ShowScroller sends the same end notification, and DefaultShowScroller sends the same start notification. So all scrollers need to call the new names together, or they stop compiling or stop notifying.

I could keep the old names as aliases that forward to the new ones. I'd rather not, because that leaves two names for one event, and that kind of drift is the problem in the first place. The end call keeps passing -1, -1. PreviewSlideView reads that as "no touch point" when it picks which index to refresh. A test should check that a listener gets exactly one start call and one end call per phase, that the end call carries -1, -1, and that the end call fires only while scrollState is 2.